Many classes in the rent business module refer to generated resources through nested-class imports written as `R$string`, `R$id`, `R$menu`, `R$layout` and `R$color`. The repair order main activity is one of them. Those names are not how Java source normally names the inner classes of the generated `R` class, so the code is hard to read and likely to break under the usual Android build. Every resource reference in these classes should use the normal `R.string`, `R.id`, `R.menu`, `R.layout` and `R.color` form through the single `R` import. Behaviour must not change: the same tab titles, menu, search hint and page title.

The repair order main activity imports `R$id`, `R$menu` and `R$string` from `com.cytavel.merchant.business.rent` as if they were separate top-level classes. It uses them in `getTitles` for the four tab labels (unReceive, undeal, complete, cancel), in `onCreateOptionsMenu` to inflate `business_quatazo_menu_repair_order` and to toggle `quatazo_menu_create_repair_order`, in `onOptionsItemSelected` to tell the create item from the search item, for the search keyword hint, and in `getTitleResId`. In source, the generated resource holder is one `R` class with nested `string`, `id`, `menu` and so on. The `$` spelling is how the JVM names those nested classes, so it reads oddly and probably does not compile against the normal generated sources.

The fix is mechanical. I replace the three imports with one import of `R` and qualify each reference as `R.string.x`, `R.id.x` or `R.menu.x`. I considered keeping separate imports of the nested classes, for example importing `R.string`. That would shorten call sites, but it could clash with other names in scope and would not match the rest of the codebase, so qualifying through `R` is the cleaner choice. The resource names stay exactly the same, so the integer values and the visible behaviour stay the same.

The same pattern shows up across the module, not just here. The repair order list fragment uses `R$layout` and `R$string`. The city storage capture fragment, the plate operation records adapter, the rescue create scan activity, the city storage bike list activity and the charger bike scan activity, which also uses `R$color`, all need the same treatment. More files beyond these probably need it too, so I will search the module for `R$` and convert every hit, including any `R$dimen` or `R$drawable` I come across. One point needs care: the databinding class imported alongside `R` in the storage list activity must stay as it is. Only the resource imports change.

There are a few edge cases. `onOptionsItemSelected` compares `R.id` constants with `==` in an if/else chain. That is still fine, and it avoids a switch statement, which would need the ids to be compile-time constants in a library module. I will leave the chain as it is. The comment about `setCanCreateOrder` invalidating the menu still holds, since the menu logic itself does not change. I also need to make sure no file ends up with an unused import or with a leftover `R$` reference that would fail the build.

For verification, the module has to compile. A simple check should confirm that no `R$` references remain in the sources. A UI or Robolectric test for this activity should check that `getTitles` returns the four tab strings in order. It should also check that `getTitleResId` resolves to the main title, that the create menu item's visibility follows `canCreateOrder`, and that choosing the search item starts search with the expected hint keyword.